The visit repository still exposes its streams and relays through untyped in-house event wrappers and scheduler helpers. The screens that consume it, such as the visits activity, the visit adapter and the detail fragment, now work with typed reactive streams, so they cannot combine, observe or subscribe to the repository cleanly. The repository should offer typed streams for load state, visit changes, removals, refresh and filter text. Status updates should use the right status type for visits and for pages. Reordering or notifying about a visit that is missing from the list should not crash.

Today the repository builds its streams from app.events.Emitter, EmitterStream, CostStore and a raw PublishRelay, and it schedules work through IoScheduler and MainScheduler. Every relay is untyped. The visit adapter now feeds loadState into Observable.combineLatest together with the site filter prefs and the search subject. VisitsActivity observes getFilterSignal() with AndroidSchedulers.mainThread(). Neither caller can use a CostStore or an untyped relay. The repository is what blocks the rest of the screen-side migration.

I will move the public surface onto RxJava 2 and RxRelay. The change relays become PublishRelay<Job>, PublishRelay<Job[]>, PublishRelay<Boolean> and PublishRelay<String>, and their getters return the typed relays so subscribers stop casting. loadState becomes a BehaviorRelay<Visit[]> rather than a CostStore. combineLatest only emits once every source has produced a value, and the adapter may subscribe after loadAll has already pushed the summaries. A replaying relay covers that late subscription. Whatever CostRepository.loadSummaries returns has to fit Visit[], which needs a look. observeAll returns an Observable<Boolean> built with Observable.create. onVisitsLoaded, onLoadFailed and loadAll take an ObservableEmitter<Boolean>, so their contract stays as the comments say: one true value and then completion on success, and completion with no value on failure. The schedulers map straight across to Schedulers.io() and AndroidSchedulers.mainThread(). emit becomes accept on relays and onNext or onComplete on emitters. The hasObservers guards on refreshSignal, visitsChanged and filterSignal keep their current behaviour.

While I am in here I am fixing some real defects. rebuildLists, markVisitsUploaded and the reorder path compare and set Job status against JobStatus. Page status goes through VisitStatus. That is backwards, so Job now uses VisitStatus and Job2 pages use JobStatus. In the reorder loop, ordered.indexOf(v) returns -1 for a changed visit that is not in the list yet, and ordered.add(-1, v) throws. A missing visit should be appended at the end instead. One notify loop emits an affected visit without a null check, and RxRelay rejects nulls, so that loop needs the same guard the page-upload loop already has.

Two small widenings help the migrating callers. removeVisitsByIds takes a Set<Integer> instead of a HashSet, and getDateFormat becomes public. I still have to check every caller of the old getters and of observeAll. Anyone who casts values or calls emit on the returned relay will break.

Edge cases need care. loadState now replays its last value, so a subscriber that joins later receives the current summaries at once. That is intended, but any consumer that only expects new values has to tolerate it. The failure path in loadAll still completes observeAll without an error, so subscribers should not wait on onError. removeVisitsByIds still fires refreshSignal without an observer check when the count drops, exactly as its comment describes.

Tests should pin several behaviours. observeAll emits true and then completes on success, and completes with no value on failure. A visit that is not in the list is appended at the end by the reorder path instead of throwing. Marking visits uploaded sets VisitStatus.uploaded, and marking pages uploaded sets JobStatus.uploaded. A subscriber that attaches to loadState after a load still receives the summaries. Null affected visits are skipped rather than passed to accept.